The parameter names on this iPhone reader's BaseReader overrides don't match what the methods do. setMarginTop takes "hyphenRule", setInverted takes "pageProgression", highlightMatch takes "maxPages", search calls its mode "pageNumber", selectFont calls the font "startPage", and there are many more like these. Anyone reading or maintaining the class is misled about what each argument means. Sibling readers that implement the same abstract methods have the same problem. The parameters should be named for what they carry, and named the same way across implementations. Behaviour must not change.

Many overrides in this class take parameters whose names describe something other than the value they receive. setLanguage forwards a "keyWord" to the layout searcher. setFontSize casts a "zoomLevel" to int and passes it to the int overload. gotoStartReading hands "startReading" to nativegotoStartReading. The image-position and snippet helpers call their argument "page", but ReaderUtils is given a position in the book. findWordPositions calls its offset "pageIndex". The empty stubs are worse: setMarginBottom takes "pageFlags", setScale takes "pageNumber", setTwoColumnLayout takes "progress", and startSearch takes "format" and "searchContext". None of these names is wrong at runtime. They are simply misleading.

I believe the cause is that each implementation picked its own names instead of following the abstract declarations in BaseReader. The other readers show the same drift. TopazReader uses "fontSize" in gotoPosition and "want" for several of its booleans. PreviewBookView's handleTap even carries a doc comment explaining that "pageIndex" and "density" are really x and y. The clean fix is to choose one semantic name per method and apply it to every implementation. For this class that means item, size, assumeVisualLocale, language, padding, margin, inverted, position, query/mode, text/position, twoColumns, font, scale, startX/startY/endX/endY, and query/listener.

Alternatives exist. I could add javadoc to each override, as PreviewBookView did for handleTap, or leave the names alone and rely on the base-class docs. Both keep the misleading identifier in the method body, where it causes the confusion. Java parameter names are not part of a method's signature, so renaming cannot affect overriding or callers. That makes renaming the cheapest correct option. I am not touching the native declarations such as nativegotoPosition, and I am not touching any logic. The cast in setFontSize still goes through the int overload, and gotoGuideItem still adds the Annotation to the navigator and then calls gotoPosition with the controller's current position.

A few names need care. In search, the SearchMode argument is still unused, because the body only calls session.search(query), so renaming it to "mode" doesn't affect behaviour. For panPage I'm choosing startX/startY/endX/endY over x/y/width/height so that it matches TopazReader. gotoStartReading's boolean gets "assumeVisualLocale" to match the other readers, although this class only forwards it to native code, so I can't check that meaning here. Whether the name fits is something to confirm against BaseReader. Every body that used an old name has to be updated in step, including the comment-bearing search and findWordPositions bodies. Any reference I miss would fail to compile, so the compiler checks completeness.

Beyond this file, the same renaming goes through PreviewBookView, TopazReader and BookViewManager_KRF. In PreviewBookView that includes rewriting the handleTap comment and parameters, since x and y make the stale note unnecessary. I should also check that BaseReader's own declarations use these names, so the whole hierarchy agrees.

Because nothing changes at runtime, a test mainly has to show that behaviour is preserved. The existing reader tests should pass unchanged. If I want to pin anything down, it would be that setFontSize(float) still delegates with the truncated int, that search still passes the query string to the session, and that findWordPositions still records and returns the same list. A compile of every BaseReader subclass is the real check.